The view model creator classes override invoke with the meaningless parameter names p1 and p2, so every dependency reads as p1.get or p2.component1. A reader cannot tell at a glance which arguments come from the Koin scope and which come from injection parameters. Give the parameters descriptive names across the creators.

BirthdaySettingsViewModelCreator implements Function2<Scope, ParametersHolder, BirthdaySettingsViewModel>. Its invoke resolves all six constructor arguments through p1.get and never touches p2. The names come from Function2's own declaration. They compile, but they hide the one distinction that matters in these creators: scope lookups against call-site parameters. In creators such as ReminderViewModelCreator, p2.component1 sits right next to p1.get, and that is easy to misread.

I rename the parameters to scope and parametersHolder. Kotlin only warns when an override renames the parameters of the function it overrides, and these parameters are only ever passed by position, so callers are unaffected. Renaming is cleaner than adding comments or local aliases. The argument order and the types resolved stay exactly as they are.

Every sibling creator gets the same rename so they stay consistent. Some other creators probably need it as well and still need a look. Existing tests that build these view models through Koin should pass unchanged.